Several UI classes pass bare integers where Android framework constants belong, such as 8 and 0 for visibility. In the video view holder's observer, the views shown or hidden once the player starts need comments just to explain what the numbers mean. These literals should read as named View constants so the intent is plain and no explanatory comments are needed.

In onNext of this observer, a true value calls holder.setPlayerView(), then MainActivity.getPlayerView().play(). It then sets visibility on iv_video_cover, tv_video_title, ll_actions and fl_play using 8, and on iv_mute using 0. The comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are hard to read alone. I'm replacing them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour is unchanged. That means importing android.view.View and trimming the comment to state intent, not decode numbers. I'm keeping the order as it is (setPlayerView before play, then the visibility changes) and not touching the false branch, which only shows the storage-permission toast.

The same cleanup is going through other classes. Visibility literals become View constants, raw TranslateAnimation types become Animation.RELATIVE_TO_PARENT, MeasureSpec modes become View.MeasureSpec.EXACTLY and AT_MOST, and numeric IDs in ButterKnife binders become R.id references. Since the values stay identical, a test only needs to confirm that on true the cover, title, actions and play frame end up GONE and the mute icon VISIBLE.